Offer titles that come from the results API arrive HTML-escaped. The detail page shows them raw, so a title appears as "Museum f&uuml;r Kunst &quot;Ostwall&quot;", and the favourite is saved with the same escaped text. When an offer is opened from its favourite tile, no title comes along: the page has no title, and forgetting and then re-saving the favourite stores it without a title. The page and the favourites grid should show the readable title every time, and the stored title should survive forgetting and saving again.

Today onCreate reads the "angebotTitle" extra straight from the intent and calls setTitle only when it is non-null. The Merken toggle saves extra("angebotTitle") into the favourite, unchanged. isFavorite opens the adapter, fetches by angebotId and checks whether the cursor has any rows. So an escaped title is shown and stored as escaped text. A favourite tile's intent carries no title, which leaves the page untitled, and saving again from there writes an empty title.

I want to resolve the title once in onCreate and keep it in a field. I unescape the extra with StringUtils.unescapeHTML. That relies on extra() probably returning an empty string rather than null for a missing key, and I still need to check that, and how unescapeHTML treats its input. If the result is empty, I fall back to the stored favourite's title. The save path then uses this field instead of re-reading the extra. Because the field stays in memory, forgetting and then saving again on a page opened from a tile keeps the title, even though the database row is gone in between. For the lookup I turn isFavorite into a thin wrapper over a storedTitle method. It returns KEY_TITLE from the first row, or null when there is no row. One query then answers both questions, and a second method with its own cursor handling is not needed. A stored title that is itself empty leaves the page untitled, which is acceptable.

A test should follow a portal link whose title arrives escaped. It should assert the readable window title and the readable favourite tile text. Then it should open the offer from the tile, check that the stored title is shown, toggle Vergessen and Merken, and confirm the tile still carries the readable title.